The getters in AppInstallReq, getApliID, getproductID and getServiceID, are hard to read because of redundant nested parentheses around casts and return values. I want them cleaned up so the accessors read plainly, with no change in what they return.

Right now getApliID wraps the map lookup for KEY_APLI_ID in an extra pair of parentheses before casting to Number. getServiceID wraps both the lookup and the whole return expression. getproductID has an extra layer around the argument to Integer.toString. None of these change evaluation order. A cast binds tighter than method invocation only through its own required parentheses, so the lookup itself needs none. Removing the extras is purely syntactic. The same style cleanup is going on in other classes, such as a redundant int cast on 0xFF and parentheses around a constant. I'm keeping it consistent here.

I keep the behavior identical. getproductID still goes through intValue, so the existing comment about 1234.0 becoming "1234" still holds, and I leave it in place. A null value still throws as before. A test should confirm that each getter returns the same value for integer and fractional Number inputs.